The record list adapters pass raw integer resource IDs for click targets and device icons. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. They should use named resource references so the right icons and views keep resolving.

In BpmAllRecordListAdapter the constructor registers a child click view by the literal 2131298347. The icon branches for bpType 8 and 16 set images by 2131624061 and 2131624554, while the neighbouring branches already use R.drawable references. A generated ID is only valid for one build of the R class. Any change to the resources can make these literals point at the wrong view or image, or at nothing, with no compile error. The fix is to swap each literal for its symbolic constant: R.id.id_082b for the click view, and R.mipmap.ecg_er2_bp_icon and R.mipmap.pc102_black_small for the icons. The id name id_082b is unclear, but it is what that view is called.

The same literals appear in other adapters. BpmRecordListAdapter, AllEcgRecordListAdapter, OxyCommonListAdapter and Er2EcgRecordListAdapter need the same replacement, and any further uses should probably be searched for. A test should check that each bpType branch still shows the expected icon and that clicks on the registered child view still reach the listener.